The delta parser version is handled as bare numbers (1, 2, 0, -555) in the sync service's dispatch switch and in the network persister's early-return checks. Readers cannot tell what -555 or 0 mean without reading comments, and the two places could drift apart. These values should be referred to by meaningful, shared names so that the dispatch is self-explanatory and behavior stays identical.

Right now the switch on ret.getDeltaParserVersion() in DataSyncService branches on literal 1, 2 and -555. Case 1 runs DeltaV1Provider, case 2 runs DeltaV2ProviderV2, and case -555 cancels the notification and re-offers the update with the fail title. Everything else falls to the Live path. NetworkPersister separately compares the result of DeltaUtils.getDeltaParserToUse against 0 and -555 to return early. The meaning of those sentinels is held only in comments, and nothing ties the two files' literals together. I'll use named constants on DeltaReturn (DELTA_PARSER_VERSION_1, DELTA_PARSER_VERSION_2, DELTA_PARSER_DONT_PARSE, DELTA_PARSER_LIVE). DeltaReturn already carries the parser version through setDeltaParserVersion and getDeltaParserVersion, so it is the natural home. An enum would be cleaner but would mean changing that accessor, the DeltaUtils return type and every caller, which is more churn than this needs.

The constants have to be compile-time static final ints or they can't serve as switch case labels. Their values must match the old literals exactly, since DeltaUtils probably still returns raw numbers and I haven't checked that yet. The comments in both files need rewording to use the names. Live deliberately stays in default, so unknown versions still go Live. A test should pin down the constant values and check that dispatch for 1, 2, -555, 0 and an unexpected value behaves as before.